The shared hashCode and toString helpers have turned into a pile of duplicates. Several methods in HashUtils do exactly the same arithmetic or appending under different names, for example mixHash, addHash, addString and appendHash. Each data class calls whichever variant it happened to pick, so the code is hard to read and hard to maintain. Each operation should have one consistently named helper, and every data class should use it. Hash values and string output must stay exactly the same.

Today ReplayItem.hashCode folds id, channelId and titleBase64 through HashUtils.mixHash. It folds the two timestamps through mixLongHash. toString goes through StringBuilderUtils.appendAll, HashUtils.appendLong and appendIntEnd. In HashUtils, helpers such as addHash, addString, addStringHash and appendHash are all (hash + nullable hashCode) * multiplier. addLongHash is (hash + Long.hashCode(value)) * multiplier. appendLong, appendLabeled and appendLongField each append a label, a long and the next label. appendIntEnd and appendAndClose append an int, append a suffix and return the result of toString. The duplication is the problem: there are many names for a few operations.

I'll collapse them into overloaded combine methods (object and long forms), an appendFields overload for label/long/label, finishWithInt, and StringBuilderUtils.appendPair, and delete the redundant methods. Overloading on argument types keeps call sites short. Separate suffixed names would just repeat today's mess. The argument order matters: the long variant takes (hash, value, multiplier) and the object variant takes (hash, multiplier, value). Swapping them would change the hashes silently.

Every caller of a removed name has to move over, including EpgEvent, TmdbPopularSeries, TmdbPersonSearchResult and MovieGroupInfo, and probably more. I still need to search for the rest. A test should build a ReplayItem and check that hashCode matches the hand-computed 31-chain, with a null description counting as 0. It should also check the exact toString text, ending in "hasArchive=" plus the value and ")".